On the refer-a-friend card in the profile tab, a signed-out user has no way to find out whether this install has earned a referral bonus. The card should let them run that check and then plainly say that no bonus was earned when none applies. It should also be ready for another check once the answer is in, so anonymous users are not left guessing.

The test file already covers the signed-in refer-a-friend flow: opening the card, the share link, the QR code decoding back to the link. Nothing checks the anonymous path. The fragment is gaining a bonus check behind btnCheckBonus, which asks the backend using the install's share identity, and a result line, tvBonusResult. A signed-out run needs its own test. I start the stub BackendServer and call SessionManager2.init with the application and no login. Then I launch MainStarted, switch to tab 4, idle the main looper, and open the card via btnReferFriend.

The check runs in a coroutine, so reading the text right after the click would race it. I use Waits.await on a combined condition instead. The button must be enabled again, and the result text must equal the referral_bonus_none string. Testing both together pins down the outcome and also that the button is released when the call ends. The stub grants no referral bonus, which is why "none" is the expected answer. Probably the result view also fades in, but the test asserts only the text and the enabled state. Like the other test, it tears the activity down with pause, stop, and destroy.